The atom type for text is being renamed from Str to JMo_Str, so it matches the other script types such as JMo_Long and JMo_Date. The SNTP client still refers to Str and must keep working under the new name. Its server argument must still be checked as text.

JMo_SntpClient's init reads an optional server argument. It requires that argument to be of class Str through this.arg.init, turns it into a Java string with Lib_Convert.getStringValue, and builds the SNTP_Client from it. The text atom now lives in org.quatevia.object.atom as JMo_Str. That class holds a String value and extends A_Atomic. The old Str name is probably going away across the project, so this file would stop compiling. I will switch the import, the local variable type and the class passed to init over to JMo_Str. Nothing else in the init logic changes, and the client without an argument is untouched.

The TCP client, TCP connection and Swing dialog are getting the same renaming. Other users of Str and Int still need a search. I could widen the check to accept any object and convert it, but that would change which server arguments are accepted. A test should construct the client with a text argument and confirm it is taken. A non-text argument should still raise the type error.